Several GameClient and Renderer members have names that do not say what they do. The method that opens the SMS order form is called refresh, and others are called request and send. Rename them so their names match their behaviour, and keep the tests compiling and passing.

SettingsTest drives the order form by calling client.refresh(orderType). That method's doc comment says it opens the SMS order form of the given type, and it builds an OrderForm and shows it. So the name refresh misleads anyone reading the test or the client. The same pattern runs through GameClient. request opens an edit box, send asks the host to open a URL, sendFlag means "registering", and menuShown means a message is unread. I'm renaming these to showOrderForm, showEditBox, openUrl, registering and messageUnread. I'm also renaming the Renderer slot fields to positional names.

Renaming is better than adding descriptive wrappers, which would leave two names for one action. Behaviour must stay identical: showOrderForm still builds the same OrderForm and calls showScreen. Every caller has to follow. In this test, that means send and buyFormText. The existing wait in send for a new OrderForm on the display already pins down that the renamed call still opens the form.